Several tests open a tool's dialog, pick a button and move on, each with the same two lines repeated. Those copies never check that the dialog was showing or that it closed after the pick. A wrong dialog or one left open can therefore slip past unnoticed. The tests should share one checked way of choosing a dialog option.

Right now ColoursTest and EditingTest choose a brush or shape the same way each time: they click the tool button, then call performClick on a view found in latestDialog(). Nothing asserts that the dialog is open before the click or closed after it. ToolDialogsTest already has a choose(tool, button) helper that does both checks and calls idle() between them, but that helper is local to that class, so the other tests use the unchecked version.

I'll move choose up into the AppTest base class, next to click, and import assertTrue and assertFalse there. Then I'll delete it from ToolDialogsTest and replace the two-line pairs in ColoursTest and EditingTest, including the brush_island + 37 and + 5 offsets. Those offsets stay as they are; they are probably valid ids in the brush dialog, and the helper's assertions will now catch it if one doesn't close the dialog. Each changed test should still pass unchanged in intent. The shader checks, the colour checks and the fill drawing should behave as before.